The view binding for the flight option layout resolves its view id through a nested `ActionIds` class under `R`, not through the standard `R.id` entries. Bindings should refer to view ids through `R.id` so that id lookups stay consistent across the project's binding classes.

Right now `LayoutFlightOptionBinding` imports `com.drarevel.R.ActionIds` and assigns `id = ActionIds.tvOptionSort` before its single lookup through `g_2.u`. That id is what gets reported if `tvOptionSort` is missing. Other binding classes use `R.ActionIds` or `R.ViewId` in the same way. I want every binding to read its ids from `R.id`, the usual home for view ids, so I am changing them together: the Qatar info, edit search, date picker, room amenities, flight remark, flight history, payment card, cancellation, rating row, room name, sort option and refresh dialog bindings.

In this file the import becomes a plain `com.drarevel.R`. That duplicates the import already present, which Java should accept as a redundant single-type import, though it is worth tidying later. The id becomes `R.id.tvOptionSort`. The lookup order, the ClassCastException on a non-LinearLayout root, and the missing-view path all stay the same. A test should inflate the layout and bind it successfully. It should also check that a layout without `tvOptionSort` fails with an error naming that id. I still need to confirm that `R.id.tvOptionSort` exists and resolves to the intended resource.